Please strip the Javadoc comments from the Robolectric login screen test class and its private dialog-lookup helper. They describe things the names already say or that can go stale, such as stub user data, and they add noise that makes the test file harder to keep current.

The test class carries a class-level Javadoc saying it covers the login screen as the splash opens it, against the stub server, and it names a specific user id, username and phone number. The private helper dialog(activity, tag, text) also has a Javadoc. That one explains that it returns the showing DialogFragment with the given tag whose tip content holds the text, or any content when text is null. The stub details in the class comment can drift from whatever the stub server actually serves, and then the comment quietly lies. The helper's name and parameters already say most of what its comment says.

I will delete both comments and leave every line of code alone. I considered rewording them, but deleting fits the aim of reducing noise better. No test behaviour changes, so nothing new needs pinning down.